The phone registration check task labels its credential fields "code" and "extra", which hides that they are really the password and the verification code. After a successful registration, the activity hands back the phone and "code" to the login screen. Nobody can tell from the names that this value is the password. The fields and accessor should say what they hold, so callers pass and read the right values.

CredentialCheckTask stores phone, code and extra and forwards them in that order to remoteService.registerByTel. It exposes getPhone and getCode. In PhoneRegisterActivity, the success path calls returnResult(getPhone(), getCode()), so whatever sits in "code" goes back as the credential for the following login. That value is the user's password. The vague names make it easy to build the task with the arguments in the wrong order, or to mistake the returned value for an SMS code.

I'll rename the fields and constructor parameters to password and verifyCode, and rename getCode to getPassword. Argument order and the call to registerByTel stay exactly the same, so the behaviour does not change. Renaming is better than adding a second accessor and keeping getCode, which would leave the misleading name in place. Every caller of getCode has to move to getPassword. The activity is one of them, and other subclasses or callers still need a look. A test should check that getPassword returns the second constructor argument and that registerByTel gets phone, password and verifyCode in order.